Every screen that submits data in the background repeats the same few lines to close the "committing" spinner when the task finishes. The lines differ depending on whether the screen was recreated meanwhile, for example after the device is turned. Copies of this logic are easy to get out of step. The closing behaviour should live in one shared place that every screen uses, so a fix or change there reaches all of them.

In confirmActivity, both onPostExecute methods pick how to close the spinner. If current is still confirmActivity.this, they call dismissDialog(DIALOG_COMMIT). Otherwise they call current.removeDialog(DIALOG_COMMIT), because a screen recreated meanwhile (for example after turning) shows the spinner again and removeDialog is what closes it. The same if/else is copied into many editActivity classes and into detailEditActivity. I want it moved into one static helper on BaseActivity that takes the owning activity, current and the dialog id. Each call site then becomes a single line. I'm making it static rather than an instance method because confirmActivity extends plain Activity and not BaseActivity or BaseEditActivity, so it could not inherit an instance method. For that reason every file that uses the helper also needs the BaseActivity import.

The helper must keep the existing branch exactly as it is. It compares current to the owning activity by identity. On a match it dismisses the dialog; otherwise it removes it on current. The result AlertDialog is still built afterwards, so the spinner and the result never show together. One comment notes that dismissDialog throws if the dialog was never shown, and that behaviour stays the same. A test should cover two cases: one where current is the owning activity and one where it is a recreated activity, confirming the spinner closes in each.